The LPPlayer interface only mutes streams, exposes the user-stream map and closes a user's playback. The new study room needs much more from it. It has to play a user's audio and play a user's video into a view, and know whether a video is playing. It also needs to hear when a stream's first frame arrives and track volume, control z-order overlay, and lay out two streams.

Today LPPlayer offers silencing all streams, getChmUserStream and playAVClose. The study room view shows the teacher's video filling the room with the student's own camera tile in a corner. Driving that needs per-user playback and feedback, not just teardown. I am widening the interface rather than casting to a concrete player in the UI. That keeps the UI depending on the wrapper contract. It also lets the implementation in the impl package supply behaviour.

The new members are playAudio, playVideo into an LPPlayerView, isVideoPlaying, and an Observable of user ids whose first frame arrived. Probably that is for hiding a placeholder such as teacherNotComeView. They also cover a per-user volume Observable in 0..100, changeZOrderMediaOverlayByUserId, and setLayoutParams for the left and right streams. changeZOrderMediaOverlayByUserId returns false when the user plays nothing. Every implementer of LPPlayer must now add these methods, and that still needs a look. Tests should cover several cases. The z-order call should return false for an unknown user, and volume values should stay within 0..100. The first-frame observable should emit the right user id.